In the subject review screen, tapping a question tab moves the blue highlight to that tab right away. If the page then refuses to change questions, the highlight stays on the tapped tab while the earlier question is still displayed. The highlight should always mark the question actually shown, so users aren't misled about where they are.

The adapter's click handler calls questionChanged(position) before subjectReviewFragment.showQuestion(position). Its own comment admits the fragment may still refuse the change. In the fragment, showQuestion evaluates JavaScript in the webview. Only in the accepting branch of the callback does the question switch and the webview get scrolled to the top. When the page answers otherwise, nothing happens, so the adapter keeps the highlight it set optimistically.

I'll add an else branch to that callback. When listAdapter isn't null, it calls listAdapter.questionChanged(currentQuestionIndex), which puts the highlight back on the question still being shown. I'm leaving the optimistic highlight on tap alone, because it gives immediate feedback and the refusal only comes back asynchronously. I also need to update the adapter comment to say the fragment moves the highlight back. The null check on listAdapter probably matters because the callback can run before the list is set up.

The test taps the second tab and makes the evaluated-JavaScript callback return "0". That value is probably the refusal, but I need to check it against the fragment's condition. The test then lays out the tabs again and asserts the colours: the first tab's text is text_color_blue and the second tab's is header_dark_gray.